In the login module, the generated data-binding mapper builds `ActivityLoginBindingImpl` and `ActivityPrivacyPolicyBindingImpl` with a bare `(component, view)` constructor. The other modules' mappers set up their bindings in full: they map the layout's views into slots, pass each view to the binding, clear the root's layout tag, attach the binding to the root view and run a first full rebind. The login and privacy-policy screens should be built the same way, with every view field filled in and the binding findable from its root view. Without that, these two screens can end up with incomplete bindings.

Today `getDataBinder` in this mapper checks the tag for each of the two layouts and returns `new ActivityLoginBindingImpl(component, view)` or `new ActivityPrivacyPolicyBindingImpl(component, view)`. The mapper does no view mapping, does not clear the root tag, does not register the root tag and does not call `invalidateAll()`. All of that is left to the binding classes. The mappers in the other modules do this setup in the mapper and route it through `BindingMapping.mapBindings` and `BindingMapping.setRootTag`. Login is the odd one out. It probably breaks once the binding classes expect their views to be handed in.

I'll use the same shape here. For `activity_login` that means mapping 13 slots with `ActivityLoginBindingImpl.viewIndexes`. The 12 views go to the long constructor, after `component`, `view` and a `0` included-binding count: the checkbox, four `ConstraintLayout`s, the `EditText`, the `ClearEditText`, two `ImageView`s and three `AppCompatTextView`s, from slots 1 to 12. For `activity_privacy_policy` it means 3 slots: the `TitleBar` at 1 and an `AppCompatTextView` at 2. After that comes `view.setTag(null)`, then `BindingMapping.setRootTag(binding, view)`, then `invalidateAll()`, in that order. The tag has to be cleared before the binding replaces it on the root. Other modules cast `bindings[0]` to reach the root, but clearing `view` directly should be equivalent if slot 0 is the root. I chose this over keeping the short constructor so that every module shares one construction path.

Edge cases: each slot count must be larger than the highest index read, so 13 covers 12 and 3 covers 2. Every cast depends on the view type at that layout position, so any layout edit has to be kept in step with this code. The unknown-tag branches keep their `IllegalArgumentException` messages.

Other changes needed: I need to check that both binding impls expose `viewIndexes` and have constructors with exactly these parameter types and order. The name differs from `sViewsWithIds` and `viewIdToIndex` in the other mappers, and that is unclear. The new imports for `BindingMapping`, `TitleBar`, `ClearEditText` and the widget types must resolve from this module. A test should inflate each layout and check that every field points at the expected view and that the root view's tag resolves back to the binding. It should also check that a wrong tag still throws.